The shared list adapter's view-holder API is being renamed. Its nested holder type and the method that looks up a child view by id are getting new names. Every screen that binds rows through this adapter, including the consumer search fragment, still uses the old names and will fail to compile. Each screen needs to move to the new names and keep its row binding exactly as it is.

Right now `ConsumerSearchFragment.transactViewData` takes a `BaseListAdapter.AdapterViewHolder`. It fetches the avatar, name and description TextViews and the selection ImageView by calling `getView` with their ids. The adapter is renaming that holder to `BaseListAdapter.ViewHolder` and the lookup to `findView`, so this override no longer matches the callback signature it has to implement. Its body no longer compiles either. The fix is mechanical. I change the parameter type and swap each `getView` call for `findView`, keeping the explicit casts the way this file already writes them. The rest of the body stays as it is, including the comment about the selection mark tracking `item.getSelected()`. I am not adding a compatibility alias on the adapter, because a single consistent name across the callers is cleaner than keeping both.

The same edit has to go into every implementer of this callback. That includes ConsumerPoolSearchFragment, StaffChooseFragment, StaffSearchFragment, ConsumerCreateImportFragment, RecordFragment, WorkSearchFragment and probably others, so I will search for any remaining `AdapterViewHolder` or `getView` uses on the holder. There is no behaviour change to test. A full build proves it, and a quick look at the search rows confirms they still bind and show the selection mark correctly.